The payment-management (付款管理) details screen offers no way to disable or re-enable a payable from its operation menu, although payables carry an enabled/disabled state that the list can already filter on. Staff want to flip that state from the details screen. The screen should confirm the change with a toast and reload, and the menu entry should then read the new state. The payable should move into the 已禁用 filter of the list. Receivables (收款管理) must not be touched by it.

The payables details screen has an operation button, all_operation_btn, that opens a menu, and the list screen can already narrow by state through 更多, a state choice and 提交. The list-side tests in PaymentTest already exercise that filtering. What the menu lacks is an entry that toggles the payable's own state. I want an entry labelled with the current state, 启用 while enabled and 禁用 while disabled. Touching it flips the state on the server, shows a toast naming the result (已禁用 or 已启用), dismisses the loading dialog and reloads the details so the label follows.

Receivables and payables probably share much of their details and menu code. I should reuse that plumbing but make sure the request goes to the payable's own endpoint and record, not the receivable's. Driving the label from the freshly reloaded record is better than flipping it locally in the menu. A local flip could drift from the server if the request fails. The toast should therefore only fire on success. The menu code, the request for the state change and the reload path all need work, and the test server has to answer that request and persist the state so later list queries see it.

The test should open 瓷砖采购款 as admin and tap 启用. It should wait for the 已禁用 toast, the dialog to close and loading to end. The list's 已禁用 filter should then show 瓷砖采购款 without 水电人工费. 收款管理 should still list 首期款 and 中期款, which shows the change reached payables only. Finally, tapping 禁用 should give 已启用, proving the label really followed the reload and the toggle works both ways.